Reconnecting to the same FlashAir card outside lab mode leaves the connection state stuck, so listeners are never told the card is connected. Separately, the shared-memory read request is queued without its address and length. Both should behave correctly so callers get the expected state and data.

In the response handler near the GET_CID-style logic, the code calls updateFlashAriInfo() when the card differs or we're in lab mode, and for the same card outside lab mode it does nothing more. The comment spells this out. The trouble is that nothing else moves mConnState forward in that case, so the connection never reaches CONNECTED and connectionStateNotify() is never fired. I'll add a branch on isSameFlashAir() that sets mConnState to FSFlashAirConnectionState.CONNECTED and notifies. That mirrors the state a full info refresh would probably end in, without re-fetching info we already have. The existing comment then needs no change, since it will still be true.

Separately, the GET_SHARED_MEMORY_DATA request builds an FSRequestData but never fills params, so the address and length passed by the caller are dropped. Setting params to {address, length} fixes that, though the order the request manager expects still needs checking. A test should cover reconnecting to the same card outside lab mode and confirm a CONNECTED notification arrives. It should also check that the shared-memory request carries both parameters.